ChooseMusicFragment no longer compiles against the reorganized ad library. The ad configuration classes it imports have moved to a new package, and the generic native-ad view factory call it uses has been replaced. The fragment should build again and keep showing its native ad in the choose-music container.

The fragment imports AdConfig and AdConfigState from the old config package. It builds its native ad view with NativeAdViewFactory.create(mContext as Activity) and passes that to loadNativeAd along with the choose-music container. Other screens across the app, such as MixerActivity, TutorialActivity and the drum screens, are all moving to app.config for these classes. So the fix here is to point the imports at app.config.AdConfig and app.config.AdConfigState instead of adding a compatibility alias in the old package. Keeping a single location avoids two diverging definitions.

For the view, I use the factory's screen-specific builder for this slot, inflateChooseMusicAd, in place of the generic create call. The argument stays the same Activity cast. The AdLoadListener and its onAdLoaded visibility toggle are left as they are. I still need to check whether other callers of create elsewhere need the same treatment. A build is the main check. Beyond that, a test should confirm the choose-music container becomes visible once an ad loads.